The Robolectric tests for the Unity plugins each advance the main looper by a few seconds in their own way. DeepLinkTest and PluginsExample keep private helpers, and GcmTest calls shadowOf(getMainLooper()).idleFor(Duration...) inline. This is the same small chore copied several times. I want one shared way to say "let N seconds of main-looper time pass" next to the other test-host helpers, so the tests read alike and stay in step.

Today UnityHost offers startGame and awaitMessages, but it has nothing for letting simulated time pass. Each test rolls its own. DeepLinkTest has a private static idleSeconds, PluginsExample has a private idleFor, and GcmTest calls shadowOf(getMainLooper()).idleFor(Duration.ofSeconds(n)) directly. All of them do the same thing: run the main looper's tasks that fall due within the next n seconds. That is unlike awaitMessages, which stops once a message count is reached. I will add a public static idleSeconds(int) to UnityHost with the java.time.Duration import. Placing it in UnityHost, which every test already uses, is better than a new utility class.

After that, I delete the private helpers and their now-unused imports from the callers: Duration everywhere, and shadowOf and Looper in DeepLinkTest. PluginsExample still uses shadowOf and Looper elsewhere, and GcmTest may still use shadowOf for other calls, so those imports need a check before removal. The behaviour must stay exactly the same, so the existing timing assertions, such as the eleven-second retry waits, should pass unchanged.